The header-writing code in the blood-pressure file class is hard to follow because its local names don't match what they hold. Every byte buffer is called macLabel, even when it holds the file label, the user's name or the framework version. A value holding seconds since the epoch is named as if it were minutes. The user's birth timestamp is named as if it were an age. Readers and reviewers of the file format are misled. The wanted outcome is local names that say what each value is, with the header bytes written exactly as they are today.

Right now the header builder fills a 100-byte array. It copies "TKBPH01" into the first field, capped at 10 bytes. Then comes a 4-byte value, then mMeasureTime divided by 1000 as an int, then the gender byte, then the user's birth divided by 1000, then the name capped at 16 bytes, the framework version capped at 10, and mMacAddess capped at 17. Each string copy sits in its own try block and reuses the name macLabel, although only the last one is a MAC address. mMeasureTime / 1000 turns milliseconds into seconds, yet the variable is measureTimeInMin. getBirth() / 1000 is a birth timestamp in seconds, yet it is called ageInMin. The existing comment about 1,700,000,123,456 becoming 1,700,000,123 already points to a seconds value.

My plan is a pure rename: labelBytes, nameBytes, versionBytes and macBytes for the buffers, and measureTimeInSec and birthInSec for the two ints. I considered pulling the repeated getBytes-then-arraycopy-with-cap pattern into a helper, since the code repeats it four times. I'm holding back on that for now, because this pass should change no behaviour, and the same pattern also appears in the BO file writer, where I'm doing the matching renames. Field widths, offsets, the int2bytes endianness flag and the exception handling all stay untouched, so every byte lands where it did before.

The casts stay as they are, including the truncation of a long to int. That cast is a separate concern, and this rename neither fixes it nor makes it worse. mMacAddess keeps its misspelling here because it is a field, and renaming it would reach beyond these local variables. That probably needs a look on its own.

For testing, a header generated before and after the rename should be byte-for-byte identical for a fixed user, measure time, version and MAC. That includes a name longer than 16 UTF-8 bytes, so truncation is checked. A golden-byte test on the header array would pin this down.